CarPoolingActivity configures its WebView with bare numeric literals: a cache mode of -1 and an over-scroll mode of 2. Readers have to look up what these mean. The values should be written as the named Android framework constants so the intent is clear, with behaviour unchanged.

CarPoolingActivity sets up the WebView by calling settings.setCacheMode(-1). Later, inside a try block guarded by this.sdkVersion >= 9, it calls view.setOverScrollMode(2). In the framework, -1 is WebSettings.LOAD_DEFAULT and 2 is View.OVER_SCROLL_NEVER. I plan to swap in those constants. They resolve to the same values, so the cache and over-scroll behaviour does not change. The same cleanup is being done in NavSummaryOtherActivity.

That file also swaps the SDK thresholds for Build.VERSION_CODES names. Here I leave the literal 9 in the sdkVersion check as it is and touch only the two mode arguments. The Integer.valueOf(Build.VERSION.SDK) parsing and its catch also stay as they are. WebSettings and View look already in use in this file, but I still need to check that both imports resolve. No behavioural test is needed beyond confirming that the file compiles and the WebView loads as before.